The stop-discount confirm listener keeps its argument in a field called orderItem, but the object is really a menu category: its orderId and orderNo go out as the category id and name. The naming misleads readers and should match what the object is, with no change in behaviour.

Today TypeDiscountStopConfirmListener takes an Order, which it calls orderItem, alongside the fragment. When the confirming branch of onClick runs, it starts StopTypeDiscountTask on the thread-pool executor with orderItem.orderId turned into a string and orderItem.orderNo, then shows the stopDiscounting progress. The task posts those two values as menutype.id and menutype.name. So the Order here carries a menu type's id and name, and calling it orderItem hides that.

I'll rename the field and the constructor parameter to menuType and leave the Order type alone. TypeDiscountStopClickListener casts the view tag to Order and passes it to fragment.confirmStop, which probably also expects an Order, so changing the type would spread well past this listener. The argument order (id string first, name second) must stay the same because the task reads params[0] and params[1] by position. I'm also doing the same small cleanups nearby: inlining the cast in the click listener, and in the task renaming params1 to form and isSuccess to code. A test should confirm that accepting the dialog still starts the task with the category id as a string and the name, and still shows the progress.